The assembler emits wrong machine words for the multd and multf mnemonics. Unlike mult and multu, their encodings lack the upper opcode bits, so the CPU would decode them as some other instruction. Both should encode correctly, consistent with the rest of the multiply group.

In the opcode table, mult and multu are registered with InsFkFiFj using a base of 0x4000000 plus a function value (14 and 22). multd is registered with the bare sum 0x2 + 2 + 2, which is 6, and multf with 0x2. Neither includes the 0x4000000 base. Both are probably meant to be register-register operations in the same class, so their words come out with the wrong top field. The nearby comment about the arithmetic giving 0x6 is accurate, but it hides the real fault: the function value is fine and the base is missing.

I will write both entries as 0x4000000 + 6 and 0x4000000 + 2, matching the style of mult and multu so the function number is easy to see, and I will drop the misleading comment. I am not changing the function values themselves. Other InsFkFiFj entries probably deserve a quick check for the same omission. A test should assemble multd and multf with known registers and check that the opcode part of the word is 0x4000006 and 0x4000002, with the register fields placed exactly as they are for mult.